Toast messages in the app go through several different helpers. The nickname-editing screen, MeGerenxinxiXgNicheng, still calls ToastUtils, while other screens use MyToast. Some, such as the live-room creation screen, mix in yet another helper. Because of this, the same kind of feedback (validation prompts, network errors, parse failures, success notices) can look and behave differently from screen to screen. It is also harder to change toast behaviour in one place. The nickname screen, along with its sibling profile and points-mall screens, should show every message through the single shared toast helper, keeping the same texts and durations.

The nickname screen shows four toasts, all through ToastUtils.showToast. The first is "请输入昵称" when the field is empty. The second is the exception message in the OkHttp onError callback. The third is "数据解析错误" when the parsed reply is null. The last is "修改成功" after a "200" status, posted right before finish(). Each call passes a context and a message and uses Toast.LENGTH_SHORT. The first call uses getApplicationContext(), and the rest use MeGerenxinxiXgNicheng.this. CreateLiveRoomActivity already imports MyToast but still calls ToastUtils and Toastutil.showIconToast in places. So the project has more than one toast path, and this screen is on the old one.

I'm moving this screen to MyToast.show rather than wrapping ToastUtils or leaving it alone. MyToast is already the helper other screens import, and its signature takes the same context, text and duration arguments. That makes each swap one-for-one, with no change to the messages, durations or which context is passed. I'll keep the application context for the validation toast and the activity context for the callbacks. The success toast still fires before finish(), so it probably keeps showing after the activity closes, as it does with the current helper. Whether MyToast handles that, or cancels any previous toast, is something I should check in its implementation rather than assume. The import changes from ToastUtils to MyToast. If I leave the old import unused, it could mask a missed call.

The same replacement applies to MeGerenxinxiXgWx, MeJfshangchengDetail and CreateLiveRoomActivity. In CreateLiveRoomActivity, showIconToast becomes a plain show call with a duration of 0. More screens probably need the same sweep. A test should confirm that each branch still produces the same text: empty input, network error, null parse result and status "200". On the success path, it should also confirm the "gerenxx" EventBus post and finish().